On the assessment question screen, the answer options never appear in the options list. When I reopen an existing question to edit it, its saved answers are missing. When I type a new option and tap add, the inputs clear but nothing new shows up. The list should show the question's current answers and update as soon as an option is added. Without that, sellers cannot see or check the answers they are building or editing.

Right now the activity keeps answersList as a plain ArrayList. It starts empty for a new question, and populateUiElement replaces it with questionListDto.getAnswerList() when editing. Nothing ever attaches an adapter to binding.lvOptionList. The existing comment says takeActions needs optionsListAdapter to exist before it can refresh the list, but the field is never assigned. The add-to-list handler appends an answerDto to answersList, and the RecyclerView has nothing bound to display it.

I'll add a small populateOptionList method that builds an OptionsListAdapter from context, answersList and this. It sets that adapter on lvOptionList with a LinearLayoutManager, wrapped in the same try/catch style the file already uses. It has to run each time answersList is reassigned: once after the empty list is created, and again after the server list replaces it in populateUiElement. Otherwise the adapter would point at the old list object. In the add handler I'll call optionsListAdapter.notifyDataSetChanged() right after answersList.add. Rebuilding the adapter on every add would also work, but it is wasteful when the list object hasn't changed. The outdated comment about the adapter field goes away.

One edge case: if getAnswerList() can return null, the adapter will probably need to cope with that, so I should check OptionsListAdapter. A test should open an existing question from the question list and assert that a known answer appears in lv_option_list. It should then fill in the option, score and sequence fields, tap btn_add_to_list, and assert that the new option appears in the next row.